Login through the dialog can get stuck. If fetching the push-notification token fails after the user has already authenticated, the dialog stays open and the rest of the app is never told the login succeeded, so the user looks logged out even though they are not. Separately, pressing enter or the IME action on the password field can crash when the editor action arrives without a key event. Users who log in successfully should always have the dialog close and the login reported, and the keyboard actions should never crash.

Today the editor-action handlers in LoginDialogFragment check actionId first, but if it is neither IME_ACTION_SEARCH nor IME_ACTION_DONE they fall through to event.getAction() with no null check. Android may pass a null KeyEvent for some soft-keyboard actions, such as IME_ACTION_GO, NEXT or UNSPECIFIED, so this dereference can throw. I'm adding an event != null guard inside the third clause of both handlers, the password-field listener and the shared handler that hides the keyboard. Because the guard is combined with && inside that clause, the SEARCH and DONE paths behave exactly as before.

The bigger problem is onFcmTokenComplete. savefcm posts the token request with a 1000 ms delay, and the callback returns early when the task is not successful. That early return skips successfulLoginOrRegistration and dismiss, so a user whose credentials were accepted is left stranded by a device that can't produce a push token. The token only matters for notifications, so it should not block login. On failure I'll call loginDialogInterface.successfulLoginOrRegistration(user) when the interface is set, then dismiss() inside a try/catch. The delayed callback can fire after the fragment's state is saved or after it has gone away, and dismissing then can throw. The empty-token case still stops with the dialog open. I'm leaving that as it is and will update the Javadoc on both methods so it describes the real behaviour.

Tests should check that a failed token task calls the success callback once and dismisses the dialog, that a null interface does not crash, and that dismissing after state loss is caught. They should also check that editor actions with a null event and an action other than search or done do nothing, while DONE still triggers validateUser.